On the quick practice guide, the "let's go" button stops working if the screen is recreated, for example after rotation or after the system restores the activity. Tapping it should still start the quick exercise and close the guide, as it does on first launch. Right now users are left stuck on a guide page that does nothing.

Right now QuickExerciseGuideActivity builds its one GuideFragment in getFragments() and hands it an anonymous GuideFragmentDelegate. That delegate's onNextClick calls goNext(iKnowSelected) and then finish(). The delegate only exists on that freshly built instance. When the activity is recreated, the fragment manager brings back its own copy of the fragment, and that copy probably has no delegate, so the button does nothing. I don't want to push the delegate through the fragment's arguments, since a callback that captures the activity can't be put in a Bundle. Forcing new instances on every create would also fight the fragment manager.

So I'll store the delegate in a field, nextDelegate. getFragments() will still pass it on first creation. I'll also override onFragmentCreated(Fragment, Bundle), call super first, and attach nextDelegate to any GuideFragment that comes through. This guide has only one page and it is always the page with the button, so an instanceof check is enough. Multi-page guides would need to pick out the last page. The same pattern is going into the sibling guide activities. I still need to confirm that BaseGuideActivity actually routes restored fragments through onFragmentCreated. A test should recreate the activity, tap the button, and check that the exercise is started and the activity finishes.